Looking up a parameter by id on a capability's known parameters returns null whenever that parameter lives on one of its pages. The known parameters are really a list of each page's lists, so callers can't find parameters that plainly exist. Lookup by id should find them wherever they sit.

Right now `getParameter(int id)` only walks `m_parameters` and returns null if none matches. But a capability's known parameters are made up of one list per page, held in `m_nested`. So any id that belongs to a page is missed. I'll keep the direct scan first, so a parameter held at the top level still wins, and then fall back to asking each nested list in turn, recursing through `getParameter`. That handles deeper nesting for free. The alternative, flattening everything into `m_parameters`, would change what `getParameterList` returns and probably how pages are kept apart, so I'd rather keep the search local to lookup.

There are edge cases. `m_nested` may be null, and individual entries may be null, so both need guarding. Ids repeated across pages resolve to the first page in order. Other files, probably the capability setup, still need to populate `m_nested`, and that should be checked.

Tests should cover these cases:
- a top-level hit
- a hit only inside a page
- a hit two levels deep
- a miss returning null
- a null nested entry that doesn't throw